When a message flow template is applied, any service element whose service name has no entry in the template's service mapping ends up with a null service name. This covers, for example, a service the project scope did not know when the template was saved. Such flows lose their service references. Unmapped service names should stay as they are, and only listed services should be renamed.

In replaceValues, the ServiceFlowElement branch reads the element's service name and looks it up in valuesMap. It then calls setServiceName with whatever the lookup returns. If the name has no key, get returns null, and the element's service name is blanked. The comment there even says so. That made sense only if every service in a flow was guaranteed to be listed in the template. A service that was unknown to the project scope at save time breaks that assumption.

I'll guard the assignment with containsKey rather than testing the lookup result for null. That way an explicit mapping still wins, whatever it holds. Names present in the map keep their current replacement behaviour. The other element branches are probably fine, but they still need a look for the same pattern. The test should put one listed and one unlisted SendFlowElement in the same flow. The listed one should be renamed, and OutsideService should remain unchanged.